The shared lambda class behind several Compose screens does not build cleanly against the real Compose and Kotlin types. Its semantics cases cast their argument to an unclear placeholder type instead of Compose's semantics receiver. The episode cases read a list state type rather than the season model. The disk-cache case hands back a project-specific wrapper where a Kotlin sequence is expected. As a result, accessibility labels such as "Discover filters" and "Discover section" and the button role can't be applied reliably. I want every case to take and return the proper types, with unchanged behaviour.

ConfigActionFunction is a single Function1 whose behaviour is picked by a case number. Cases 1 and 3 through 6 cast the input to EpisodeListState and return ml0.a0 over its episodes. Case 2 wraps a TmdbDiskCache's items with ml0.a0, holds the result as a dh, and builds a ca2 from it with an ActionFunction2(15, cache) transform and a trailing 2. Cases 9, 14, 16, 18, 20 to 28 cast the input to rd6 and either only null-check it or pass it to od6 or pd6 helpers. These are semantics blocks, so at runtime Compose hands them a SemanticsPropertyReceiver. A cast to anything else either fails or only works if rd6 happens to be that type, and it is unclear what rd6 is.

The helpers this file calls now take real types. ml0.a0 is CollectionsKt.asSequence: it accepts an Iterable and returns a kotlin.sequences.Sequence. The od6 helpers d, f and g are Kotlin functions on SemanticsPropertyReceiver that set contentDescription, role and selected. So the casts and local types here have to match. Otherwise the calls do not type-check, or they type-check only through a mismatched placeholder. I am fixing the types at the call sites rather than adding adapters around rd6 or dh. Adapters would keep the unclear types alive and add an extra hop on every semantics pass for no gain.

For the episode cases I cast to SeasonInfo, which is probably the model that actually carries the episodes list these lambdas receive. For case 2 I type items as Sequence and return a MappedSequence built from those items and the same ActionFunction2(15, cache) transform. This replaces ca2 with its unexplained third argument. The transform and the receiver it is bound to stay exactly as they are, so the mapped values should be unchanged. The result is just an honest lazy Sequence. The comment above still mentions ca2 and could be updated while I'm there.

The semantics cases keep their behaviour. Case 14 sets the description "Discover filters" and case 18 sets "Discover section". Case 26 calls od6.f with 0, which picks Role.Button as the first entry of the roles list. Cases 16 and 27 call od6.e and od6.b, and case 24 calls pd6.a. The od6 file I have lists only d, f and g, so where e and b live, and what pd6.a accepts, still needs a look. They must resolve and accept a SemanticsPropertyReceiver, or this file will not compile. The bare getClass() calls remain as null checks, and the new receiver type changes nothing about them.

Beyond this file, whatever constructs these lambdas with cases 1 and 3 to 6 should be passing SeasonInfo values, and the consumer of case 2 should be iterating a Sequence rather than expecting ca2. Both need confirming. I'm adding imports for SemanticsPropertyReceiver and Sequence, and MappedSequence needs to exist with a two-argument constructor. A sibling Function1 in the project is moving the same way toward SemanticsPropertiesKt and SemanticsPropertyReceiver, which suggests this pattern is right.

A test should invoke case 14 and case 18 on a semantics receiver and assert the content descriptions "Discover filters" and "Discover section". It should check that case 26 yields Role.Button. It should assert that cases 1 and 3 to 6 return a sequence that yields the season's episodes in order. For case 2 it should build a small cache, check that the returned sequence applies the bound transform to each item, and check that it works when the items are empty. Finally, it should check that passing a non-semantics object to case 9 fails at the cast, so a wrong receiver cannot slip through unnoticed.